When the subscriber count drops to zero, sharing waits the replay expiration before stopping and then keeps the replay cache for the stop timeout. The two settings act in each other's place. Stopping should follow stopTimeout and cache clearing should follow replayExpiration, so each setting does what its name says.

Today, when count is zero, emitCommands delays by config.replayExpiration first. Only if config.stopTimeout is positive does it emit STOP and then delay by stopTimeout before emitting STOP_AND_RESET_REPLAY_CACHE. So a user who sets a short stop timeout and a long replay expiration gets the opposite of what they asked for. The doc comment repeats the same mix-up, so it has to be corrected along with the code. The fix is to swap the two durations: delay by stopTimeout, then, if replayExpiration is positive, emit STOP and wait replayExpiration before resetting the cache. A zero replayExpiration then correctly skips the plain STOP and goes straight to STOP_AND_RESET_REPLAY_CACHE.

A positive count still emits START right away. Nothing else in the function's shape needs to change. Callers or config defaults that were tuned around the swapped behaviour probably deserve a look. A test should use distinct values for the two settings under virtual time. It should check that STOP arrives after stopTimeout and that the reset arrives replayExpiration later. It should also check that zero replayExpiration yields only the reset, emitted after stopTimeout.